When a video category loads or reloads, the list shows the catalog in its raw, unsorted and unfiltered order, even though the user has already chosen a sort and filters. The list should always reflect the active sort and filters, so the user never has to pick them again after a refresh.

Right now showCategory replaces the stored list and the adapter contents with the catalog exactly as it arrives. Its own doc comment says the current sort and filters are not reapplied. It then updates the empty state from hasVideos and returns. So any reload wipes out the user's chosen ordering and filtering until they touch the controls again.

The simplest fix is to call applyFilters at the end of showCategory, after the empty state is updated, so the existing filter and sort path runs on the fresh list. I don't want to duplicate that sorting logic inside showCategory. I only make the call when category is non-null, because a null category has no videos to filter. I also need to check that applyFilters reads the newly stored videos and updates the empty state consistently. The doc comment has to change to say the current sort and filters are applied. A test should load a category with a non-default sort and an active filter, then assert that the adapter order and contents match.